Local variables that hold JSON objects have names that don't say what they contain. In goToMyWhere the payload built for the router is called "obj", and elsewhere a parsed JSON object is called "str". These should get descriptive names, with behaviour unchanged, so readers aren't misled.

In goToMyWhere I build a JSONObject with a single "habbies" entry, which is an empty string when mHabbies is null. I hand it to RouterRule.processAction along with the JUMP_INNER_NEW_PAGE action, whose pageID is set to PERSON_CENTER_ADRESS. The local is called "obj", which tells the reader nothing. Since it is the parameter payload for the router call, I'm renaming it "params". The LogInMemberMessage constructor has a worse case: a JSONObject parsed from data is named "str", which suggests a string. I'm renaming that to "json".

This is purely a rename. The key "habbies", the null-to-empty fallback, the try/catch around JSONException and the processAction arguments all stay as they are. If put throws, params is still non-null, exactly as obj was before. I'm leaving the misspellings like "habbies" alone, because the receiving page probably reads that exact key. No test change is needed beyond confirming it still compiles.